The bottom-sheet data-binding classes hook into the binding base class through methods with unclear names (h0, p0) instead of the standard data-binding callbacks. They should use the library's normal field-change and LiveData-registration hooks, so LiveData updates still trigger rebinds and the classes are readable and maintainable.

Right now this binding overrides h0(localFieldId, fieldId, object) and, in executeBindings, calls p0(title, 0) and p0(items, 1) to watch the view model's titleData and items LiveData. The onChangeLiveDataField branch for local field 0 sets flag 0x1, and the branch for local field 1 sets 0x2. Moving to the standard API is more than a rename, because the argument order differs. The field-change override takes the observed object before fieldId, so the new override has to be onFieldChange(localFieldId, object, fieldId). The registration call takes the local id first, so it becomes updateLiveDataRegistration(0, title) and updateLiveDataRegistration(1, items).

The ids must stay 0 and 1 so they still match the when branches and the dirty bits. The other bottom-sheet bindings get the same treatment. Where they build their views, g0 becomes mapBindings with a leading null component argument. The comments here that still mention h0 probably need a look too. A test should check that changing the title or items LiveData marks the right flag and schedules a rebind, and that a fieldId other than the one the handler accepts returns false.